The pickup order history item layout now has a "good coffee" image view with its own id, but the shared binding base class for order history items exposes no field for it. Screens that use this binding cannot reach that image to show or hide it. The binding should give typed access to that image view, like its other views.

Today OrderingHistoryOrderBinding3 takes its views through the constructor, from recyclerView through amountText, and keeps each in a public final @NonNull field. The pickup layout has a new image view with the id ivGoodCoffee. HistoryOrderPickupBinding, the concrete subclass, maps it as an id-only view. That raises its slot count from 16 to 17 and puts the view at bindings[16]. The base class has no slot to receive it, so I add an AppCompatImageView parameter at the end of the constructor and a matching public final field, assigned after amountText. Putting it last means the existing argument order does not move.

Every subclass constructor that calls this super constructor must now pass the extra argument. The pickup binding does this. Any other layout bound to this base class still needs a look. Because the field is @NonNull, each such layout probably has to declare the view too. A test should inflate the pickup layout and check that ivGoodCoffee is non-null and is the view with that id.